The topic moment screen still relies on the old logging, string-resource and count-formatting helpers. The rest of the app is moving away from them onto one shared logger, one resource accessor and one count formatter. While this screen holds on to the old ones, they cannot be retired, and the module risks breaking when they go. The screen should use the shared facilities and behave the same as it does today: same tab titles, same sort-option labels in the same order, same log tag, and the same formatted read and post count line.

Today TopicMomentActivity gets its logger from ALog.ALogger, tagged "topicmoment" plus the class's simple name. It gets strings through ResGet.getString, and it formats counts with CountFormatter from the core.format package. ResGet is used in five places. The companion builds the two orderOptions labels once, time order first and like order second. createTabs uses it for the "/moment" and "/best" tab titles. The detail binding uses it for count_desc, where it is called with R.string.topic_num_read_post and two formatted counts as format arguments. The sibling screens, GameMomentActivity and LobbyFragment2, are being moved onto AppLog.TaggedLogger and AppInfo in the same sweep, so this activity has to follow. Otherwise it stays the last caller of the old APIs.

Most of the work is mechanical. I keep the import of PageHelper, AppRouter, ViewUtils and LongConverter from their current packages. I switch the logger to AppLog.TaggedLogger with the same two arguments, so the tag and the lazy creation stay as they are. I move CountFormatter to core.util and keep the format call unchanged. The plain title and label lookups become AppInfo.getString with the same resource ids. I am not adding a local wrapper around the old helpers. That would only hide the dependency, and the point is to let the old helpers be removed.

The one call that is not mechanical is count_desc. The old ResGet.getString took format arguments. The new accessor keeps plain lookup and formatted lookup as separate calls, so this call needs the formatting variant, getFormattedString. Both CountFormatter results must be passed in the same order. If it used the plain getString, the placeholders in topic_num_read_post would probably not be filled with the counts. Read count must stay first and feed count second, matching the resource.

Some behaviour should not move. orderOptions is still built in the companion, so its labels resolve once, when the companion first loads. The comment about selectedOrderIndex starting at 0 and the moment tab using FeedSortType.TIME still depends on time being the first entry, and that order stays. The topicId handling and the layout-change listener are untouched. Other modules still importing the old helpers need a look before those helpers can be deleted. Fixing them belongs to the wider migration, not to this screen.

A test should check these things. count_desc shows both formatted counts substituted in the right positions, not raw placeholders. The two tabs carry the post_txt and feed_list_elite_name titles. orderOptions has the time option at index 0 and the like option at index 1, with the right FeedSortType values. A check that the logger tag is still "topicmoment" would also catch a silent change in log filtering.